On the award icon selection screen, when the theme gives an empty navigation background colour or an empty global text colour, the toolbar and title do not turn white as intended. They end up showing an unintended colour. The fallback should be true white, so the toolbar looks right when a theme leaves these values blank.

When `themeColor?.navBackColor` is non-null, the activity sets the toolbar background and the title text colour. If the relevant string is empty, it falls back to `R.color.white`. That value is a resource ID, not an ARGB colour. Both `setBackgroundColor` and `setTextColor(int)` read the integer as a colour literal, so the fallback paints some arbitrary colour instead of white. The `R` in use also comes from `com.just.agentweb.R`, a third-party library's resource class, which is probably an accidental import.

I could resolve the resource properly with `ContextCompat.getColor`. The intent, though, is a plain white fallback, so `Color.WHITE` is the simplest fix and removes the dependency on that foreign `R` altogether. I'll drop the `com.just.agentweb.R` import once nothing else in the file needs it. I still need to check the file for any other uses of that `R`. The non-empty branch still relies on `Color.parseColor`, which throws on malformed strings, and this fix doesn't change that. A test should set empty nav and text colours and check that the background and title colour are exactly `Color.WHITE`.